The bottom award popup is fed text lines from the server, each with a size. Nothing currently checks what happens when a line arrives with a size that has no matching dimension. The popup should still appear and show that line's text at the line's default size rather than fail or drop it.

The popup takes a PublishVideoAwardEntity in initData and fills its notify lines from award.text, probably choosing a text size for each line from its size field. Sizes the app knows about are presumably mapped to their own dimensions. An unlisted value is where a lookup could go wrong, so I want that path pinned down. I am adding a test rather than changing the popup. If it fails, the fix goes in the popup's size handling.

The test sits next to the existing ones, which already check that dismissing clears BottomNotifyPopUpBuild.currentPopup. It sets up SettingsActivity through Robolectric and builds an award with a single AwardText. Because that is an inner class, it is created through award.new. The line has a Chinese name and size 27. The test runs initData and showPopup, then asserts that the popup is showing and that text_notify_1 holds the exact name. I am not asserting a pixel size, because the layout's default depends on resources, and the claim is only that the line still shows.